On the Tools tab, a few sections don't refresh when preferences change. The Voice Focus switch stays visually off after tapping it. The recovery list still says "Nothing to recover." after a failed import is saved for retry. These sections should re-render whenever settings or saved state change, so what's on screen matches what is stored.

AudioImportSection, RecoverySection and VoiceFocusSection read their values straight from `prefs` and from `RecoveryStore(filesDir).listSessions()`. Neither source is Compose state, so nothing causes these composables to recompose when the values change. Some other sections probably already read `prefsVersion`, and `edit { ... }` probably bumps it, but these three never touch it. When a toggle is written, Compose has no reason to redraw them. RecoverySection has the same issue when a failed import adds a session. I'll read `prefsVersion` at the top of each so they subscribe to it. I won't wrap each pref in its own remembered state, because that would duplicate the source of truth and still miss file-based changes such as recovery sessions.

Tests should cover both cases. In the first, open Tools and confirm "Nothing to recover." is shown. Then trigger a failed import while Tools stays open, and check that Retry appears without navigating away. In the second, assert that the Voice Lock sync toggle reports on after it is clicked. This relies on the import path bumping `prefsVersion`, which still needs checking.